The app's server addresses are hard-coded throughout: the content API, the pig-price API, and the web pages opened from messages, banners, downloads and the map. There is no way to point the app at another server, such as a local test instance, without editing every literal. One setting should redirect all of them while keeping each path.

Right now Api holds HTTP_URL_BASE and HTTP_URL_BASEA as fixed literals with scheme, host, port and path. AnsAPI, the fragments, the adapters and the view pager each repeat similar literals. Retargeting means hunting down every copy. I'll put one helper in the http package that reads a system property. When the property is set, the helper swaps the scheme, host and port of a given address and keeps its path. When it is unset or blank, it returns the address unchanged, so nothing moves by default. I'm wrapping each literal where it sits rather than building URLs from one shared base. The paths differ, including the double-slash "xst//pc/bus" forms and a "/map/map.html" path, and keeping them exact avoids surprises.

Edge cases: a trailing slash on the property must not double up; an address with no path after the host; query strings like "viewNews?nid=" must survive. The Api constants are computed at class load, so the property has to be set before then. A test should pin down substitution, path preservation and the unset fallback.